The kill-running-apps screen no longer builds against the rest of the app: it still imports presenter, callback, result and logging types from old packages and calls members that have since been renamed. It also never connects the process list to itself. The rows get an empty listener, so flipping a row's switch cannot reach the screen, and the selected-memory figure never refreshes. The screen should compile against the current packages, and toggling a row should update the selected total and the displayed size on every Android version.

Right now the activity depends on a set of names that no longer line up with the rest of the code. It imports ActivityPresenter and its factory from a bare ads package, PresenterCallback from loader, LogConfig from logging, and MemoryResult from model. Value objects from DrawableUtils.formatMemory are read through a detail field. The code also relies on several other names that are out of date: a totalMemory field, an unclear android.os.a_2.a helper, b0.a_2.getDrawable, AppLabelHelper.totalMemory, tracker.open, processLoader.holder, holder.callbacks, and an activity.destroyed flag. On the current side these have become app.ads.*, KillRunningAppsCallback, ErrorCodes.level, Temperature with value and unit, getTotalMemory, prepare, presenterHolder, and ref. I'm moving every reference over to those names and not keeping aliases.

The functional gap matters more. The adapter's listener is an empty anonymous ProcessAdapter.ItemListener. ProcessSwitchListener casts that listener to a nested listener type on this activity and reads its activity field. It then uses killList, adapter, memoryToFree and keepList on the screen. With an anonymous object in that slot, the cast can only fail. So I'm adding a small static nested class that implements ItemListener and holds the activity, and I'm assigning an instance of it in onCreate. The switch listener's updates then land on the real fields.

On API 26 and above, the switch listener skips formatting and expects the activity to recompute the size. I'm adding a static entry point on the activity for that. It formats memoryToFree through DrawableUtils.formatMemory and calls showResult with the value, the unit, and false, so the text is set at once and does not count up. Whoever triggers that path on 26+ still needs a look, because the switch listener's new below-26 call is not settled yet.

In showResult, the detail line should format memoryBefore. The presenter callback already stores total memory there, so that is the correct source and there is no need for a separate total field. For the button label, the unclear a_2.a helper was only used on str2 and str. I'm replacing it with plain concatenation in that same order and passing the result into R.string.bf. The divider drawable now goes through ContextCompat.getDrawable.

Some edge cases need care. The tracked post-boost reading uses 0 to mean "not stored", and the live available memory is read in that case. That logic stays as it is. The key is now fetched through LongCodec.decode, like the other strings in this file, and I'm leaving that value unread. The percent still truncates toward zero. The UI guard moves to Activity.isDestroyed(), which asks the framework directly and doesn't depend on a flag we have to keep in sync ourselves. The pendingResult field becomes a Temperature, and the handler reads its unit.

A test should check a few things. Toggling a row adds that row's memory to memoryToFree and puts the entry in keepList. Un-toggling subtracts the memory again. On a protected package, the switch reverts and the total does not change. On API 26 and above, the status and button text follow the new total immediately. The detail line should show memoryBefore with its unit. When the activity is destroyed before the loader callback arrives, no views should be touched.